MM billing orders can leave the game waiting forever. The purchase object is never initialised, and when placing an order fails, no result ever reaches the game. The payment analytics label is also misspelled. Every MM billing order should end with a reported result.

Right now setup calls setAppInfo on the Purchase instance and nothing more. It never calls init with the activity and this handler as the listener, so the SDK has nowhere to send its callbacks. I'll make that call right after setAppInfo, inside the same try, so a failure there is still only printed.

The order method's catch block only prints the stack trace. If the order never reaches the SDK, onBillingFinish never fires and the native side never gets an answer. I'll report the order as failed (1) through PaymentNativeExports.onPayFinishedSafe. The provider comes from PaymentSetting by the name "PayOrder_MMBilling", so the report takes the same route as the other results. I'm also correcting the tracked label "mmbiling" to "mmbilling". Any reports filtered on the old spelling probably need a look. A test should show that paying with MM billing left uninitialised, with iapPayment null and no init class, produces "pay 20 1" rather than silence.